Several screens, including Ledger, close their progress dialog through a call whose name does not match the standard Android dialog method, and related screens use unclear names for toolbar setup, cancelability and up-navigation. This makes the code hard to read and at odds with the Android API. The progress dialog should be closed through the standard dismiss call on every response path. The dialog must still close on success, failure, expired authentication and malformed JSON.

In Ledger's response handler the progress dialog is closed with `progressDialog.dismissDialog()` in five places. Two are in the OK branch: after the GET result is stored (for example into `MyApplication.ledgerGroupData`), and after a DELETE refilters `ledgerAdapter` and calls `notifyDataSetChanged`. The other three are in the "Authentication Failed" branch just before the message and `finish()`, in the generic failure branch, and in the `JSONException` catch. I'm replacing each with the standard `dismiss()` and keeping every position, so each path still closes the dialog exactly where it does now. Sibling screens get the same swap, plus `setCancelable`, `setSupportActionBar`, `getSupportActionBar` and `onSupportNavigateUp` in place of the unclear names.

`showDialog()` and `setMessage` stay as they are, so I still need to check that the progress dialog type actually exposes `dismiss()`. I also need to check that no remaining caller depends on `dismissDialog` doing anything extra. Some sibling handlers dismiss more than once on one path, so calling `dismiss()` on an already-closed dialog has to be harmless; that needs a look too. A test should drive each Ledger response path and assert the dialog is no longer showing afterwards: OK GET, OK DELETE, expired authentication, other NOT OK, and malformed JSON. The expired-authentication case should also show that the activity still finishes.